The wallet and reports screens call list helpers through short, unclear names. One supplies the shared empty list, one builds small fixed lists, and one caps a list at a count. Anyone reading the code, or the comments that name those helpers, has to guess what each one does. I want these spots, and the matching ones in other screens, to use the standard Kotlin collection calls that anyone can recognize. Behaviour must not change: the same chips in the same order, the same cap on fund requests, and the same empty fallbacks when data is null.

Three unclear helpers back the wallet screens composable. `s_2.h` is held in a local `emptyList`. It stands in for a null weekly list, a null monthly list and a null recent-credits list, so the following `isEmpty` checks never see null. `r2.l_2.H` builds the `{7, 30, 90}` array that drives the range chips, and it also builds the two-colour list for the header gradient. `r2.k_2.Z(requests, 10)` limits the fund request loop to the first ten entries. The code works, but from the names alone a reader cannot tell that these are "empty list", "list of" and "take". The comments repeat the problem because they say the data "falls back to s_2.h".

The fix is to call the standard library directly: `EmptyList.INSTANCE` for the empty list, `CollectionsKt.listOf` for the fixed lists and `CollectionsKt.take` for the cap. I could leave the calls alone and add comments, or add local wrappers with readable names. Comments go stale. Wrappers add another layer of indirection around something the stdlib already names clearly. Other files need the same rewrite: `s_2.h` sits in the ledger rows fallback, the paragraph helper and the handshake code, `l_2.H` in the tab titles and header gradients, and `k_2.Z` in the fifteen-request cap. Calling the stdlib directly keeps all of these uniform. The string helpers elsewhere move to `StringsKt` for the same reason. I still want to confirm that each old helper really behaves as its replacement: `Z` as a take that returns a list, and `H` as an order-preserving list of its array.

Types need care. The local `emptyList` changes type to `EmptyList`. The existing `(List) emptyList` casts at the fallbacks still compile, because `EmptyList` is a `List`. The chip loop casts the result to `Iterable<Integer>` and unboxes each value into an `int`, and `listOf` over an `Integer[]` supports that. The gradient call passes the `t_2[]` straight to `listOf`, and `I0.a_2.m` should receive the same kind of list it got before. The import of `r2.s_2` gives way to `kotlin.collections.EmptyList`, and `CollectionsKt` needs a new import.

There are edge cases to keep. `take(requests, 10)` must still return every item when there are fewer than ten, and an empty list when there are none. The count is a fixed positive literal, so the negative-count error cannot happen. Chip order must stay 7, 30, 90, because selection compares `rangeDays` to each value. A `rangeDays` of 14 must still leave every chip unselected, as the comment says. The empty fallback must stay non-null for weekly, monthly and recent credits, so the empty-state branches still run.

I also have to update the comments that mention `s_2.h`, both here and in the ledger screen, so they name `EmptyList.INSTANCE`. Otherwise they point at a name that no longer appears in the code. The casts and composer group keys stay as they are. This is a pure renaming of calls, so recomposition structure should not change.

A test should pin down the following. With rangeDays 7, 30 or 90 exactly one chip is selected, and with 14 none are. Fifteen fund requests render ten cards, and three render three. A reports state with null `reports`, or with null weekly or monthly lists, shows the empty state and does not crash. A null wallet response does the same for recent credits. The gradient header should render with both colours, though a screenshot check is probably the only practical way to confirm that.